The message codec no longer lines up with the event model classes it handles. For each supported event type it pulls out an identifier, a numeric timestamp and a type code, and it reads the type of an incoming analytics envelope to choose which record to build. The accessor names it calls no longer match what those classes expose, so the codec does not build or does not read the intended fields. Keys, timestamps and type codes must again come from the right fields, so that routing and decoding keep working for all event types.

The codec has three parallel dispatch methods, each a chain of instanceof checks over the same ten classes: MessageEvent, EventRecord, MessageEvent2, EventRecord3, EventRecord4, RatingEvent, Event, UsageEvent, EventRecord2 and UserEvent. One returns an identifier, and returns null if nothing matches. One parses a numeric value with Long.parseLong inside a try that swallows NumberFormatException and falls through to 0. One returns a type code, and -1 if nothing matches. Today these call getId, getSequence and getStatus on every class. A fourth spot builds an AnalyticsEvent over a JsonBuffer and switches on its getType result to choose which record to construct, for example EventRecord3 for TYPE_CODE_1.

The problem is that the model classes now name these values differently. The identifier is the key, the numeric value is a timestamp, and the code the codec has been treating as a status is really the event type. Most classes use one naming pattern: getKey, getTimestamp, getType. Two do not. EventRecord2 exposes its key as getPKey, its timestamp as getEventTimeStamp and its type as getEventType. RatingEvent uses getEventType for its type but otherwise follows the common pattern. On the envelope side, AnalyticsEvent's discriminator is getEventType, which is what the switch has to read. I need to confirm each of these against the actual class definitions before relying on them, because the irregular ones are easy to get wrong.

An interface or shared base class with key, timestamp and type accessors would collapse the instanceof chains, and the code's structure invites that. I am not doing it here. The classes do not agree on names, so that would mean changing every model or adding adapters. That is a wider change than restoring correct field access. I keep the chains and their order, and only change which accessor each branch calls. The fallbacks stay as they are: null for an unknown item's key, 0 when the timestamp does not parse or the type is unmatched, and -1 for an unknown item's type code.

Order matters in the chains. Event is checked before UsageEvent, EventRecord2 and UserEvent. If any of those extends Event, it would be caught by the Event branch and read through Event's accessors, not its own. That is probably fine only if the names agree. For EventRecord2, whose names differ, I should check its hierarchy so its specific branch is actually reached, or so the inherited getKey and getType return the same values as getPKey and getEventType. The timestamp path still goes through Long.parseLong, so the new accessors must return strings. If any returns a number, the call will not compile, and I will find out quickly.

Other code moves with this. EntryList's readFields now parses each entry with NotificationFactory, described as the news feed parser, instead of a NewsFeedResponse template, while the field stays a List<SerializableModel>. Other callers of the old getId, getSequence or getStatus names on these classes probably exist elsewhere and need a search. The TYPE_CODE constants in the switch presumably still correspond to the envelope's event type values, but that needs a look.

A test should build one instance of each of the ten classes with a known key, timestamp string and type. It should assert that the three extractors return those values, with EventRecord2 and RatingEvent covered separately. It should also check that a non-numeric timestamp yields 0, that an unrelated object yields null and -1, and that an envelope carrying TYPE_CODE_1 decodes to an EventRecord3.